In the custom drawer screen, picking "call" from the navigation drawer shows the call-state screen. Rotating the device then throws the user back to the messaging screen. The fragment the user chose should survive a configuration change such as rotation, and a test should guard this so the behaviour doesn't silently regress.

In CustomDrawer's onCreate, after finding frame22, the code always creates a new MessagingFragment and calls replaceFragment with it. On a fresh launch that is right. After rotation, though, the fragment manager has already restored whatever fragment was in frame22, for example CallStateFragment, and the unconditional replace then overwrites it. The user's choice is lost. I'll guard the initial replace with savedInstanceState == null. That way only a first launch installs MessagingFragment, and a restore leaves the restored fragment alone. I prefer this to storing the selected menu item myself and rebuilding the fragment, since the fragment manager already keeps the back stack and the fragment's own state. Anything that is assigned after this point in onCreate still runs on both paths.

For the test, badgedDrawersCountAndSwapFragments needs the ActivityController, so I'll keep it instead of calling get() directly. After choosing nav_call I'll idle and assert that frame22 holds a CallStateFragment. Then I'll recreate through the controller, take the new activity instance, idle again, and assert that CallStateFragment is still there. Without the guard, that last check would find MessagingFragment.